The user info view model still builds its initial state with the old state type name while the rest of the user info screen expects UserUIState, so the pieces no longer fit. The do-not-disturb check in callUser should also treat a missing setting as "off".

Right now UserInfoViewModel seeds stateFlow with a UserUiState built from false, null, false and an empty list. The Kotlin UserInfoVM and UserInfoCollector both work with UserUIState. The collector casts every non-zero-mode emission to UserUIState, so a state of the old type would fail that cast, or simply not resolve once the old name is gone. I keep the same four initial values and only switch the constructor to UserUIState. That way observers still never see a null state. Any remaining references to UserUiState elsewhere still need a look.

In callUser, the store lookup for "key_disturb_value" passes no default. I pass false explicitly. That matches how the other filter call path writes false when it turns the mode off. It also makes a missing key mean "not in disturb mode", so the call proceeds without launching closeDisturbMode. A test should check that the initial uiState value is a UserUIState with those four values. It should also check that callUser launches closeDisturbMode and returns early only when the stored flag is true, and does not when the key is absent.